The test suite asserts more than each test is about. In the Omega jobs test, the registration check re-checks the technique's id and the renderer check re-checks Broly's master name. Each test should pin only its own behaviour so failures point at the real cause.

The registration test fetches the technique from PredefinedTechniques.REGISTRY by ID. It then asserts that omega.getId() equals ID before checking the ki type and the animation asset. That id check adds little on top of the lookup itself, and probably restates coverage found elsewhere. The renderer test builds a BrolyTrainer and asserts getMasterName() against BrolyTrainer.MASTER before checking the texture resource. The master name has nothing to do with what the renderer resolves.

I am dropping just those two assertions and leaving each test's real subject alone: the GIANT_BALL ki type, the animation asset load, and the exact saga_broly_base texture path. I am not rewriting the tests, because the setup is still needed for the remaining checks. The same trimming is happening across the other test classes. I should still confirm that the master name and the registered id are pinned somewhere, so coverage isn't lost rather than just relocated.